The search bar's view binding exposes fields named clearButton, searchButton and inputField, which don't describe what the views do. The left icon acts as a back control, the right one closes the search, and the text field is the search input. The binding should expose names matching those roles so that calling code reads correctly.

Today SearchInputBinding holds clearButton, inputField and searchButton, and its constructor takes rootView, clearButton, searchButton and inputField in that order. The names no longer fit the layout's roles. The fields should become backSearchButton, searchInputText and closeSearchButton. I am leaving the constructor's parameter names and order alone. Whatever builds the binding, probably its bind method, then keeps passing views in the same positions. Only the assignment targets change: clearButton feeds backSearchButton, searchButton feeds closeSearchButton, and inputField feeds searchInputText. The doc comment still refers to parameter names, so it stays accurate.

The risk is a swap. Both buttons are AppCompatImageView and sit next to each other in the argument list, so the compiler would not catch back and close reversed. I still need to check the layout ids, the id lookups that build the binding, and every caller that reads binding.clearButton, binding.searchButton or binding.inputField, and move them all to the new names. A test should inflate the view and assert that backSearchButton, closeSearchButton and searchInputText each resolve to the view with the expected id.